On the goods detail screens, the product parameter section (fabric, filler, lining texture, season, product category, washing instructions) shows each value wrapped in double quotes, for example "cotton" instead of cotton. The values should appear as plain text without the quote marks, on both the goods detail and goods item detail pages. Right now the section looks unpolished to shoppers.

The production block is parsed with Jackson into a JsonNode. Each field is read with jns.path(...).toString(). For a text node, toString() returns the JSON form of the value, so a string comes back with its surrounding double quotes. That is why the labels txt_mm1, txt_tcw1, txt_clcj1, txt_syjj1, txt_cplb1 and txt_jyxd1 show quoted values. The fix is to read the displayed value with asText(), which returns the raw string content.

I'll leave the existing guard as it is: toString().equals("null") still matches an explicit JSON null, and those fields get an empty string. One edge case: a missing field makes path() return a MissingNode. Its toString() is probably empty rather than "null", so it passes the guard, and asText() on it should give an empty string. The result is the same either way. Numeric values also render correctly through asText().

The same copy-pasted block exists in GoodsItemDetailActivity and needs the identical change, or the two screens will disagree. A test should feed a production JSON with string values, nulls and a missing key, then check that each label shows unquoted text and that nulls show as empty.